The second voice plan item click handler reads VIP membership through a different VipManager accessor than the first handler. Both handlers should read membership the same way, so the check before the in-list message gives the same result in both places.

When an item is tapped, VoicePlanItemClickListener2 checks three things: whether the plan for that outerCommodityId is unlocked, whether the user is a member, and whether savedTime falls on today. If all three fail and AdSwitch.isEnabled() is true, it shows a status bar message. The membership part calls VipManager.INSTANCE.getVipInfo().isMember(). The sibling VoicePlanItemClickListener is being moved onto VipManager.INSTANCE.loadMemberInfo().isMember(). That leaves two entry points into VipManager for the same question. They could drift apart, or one could go away.

I'll switch this listener to loadMemberInfo() and keep the rest of the condition as it is. Before dropping getVipInfo I still need to check for any other callers. A test should show that a member, or an item with an unlocked plan, never triggers the message. It should also show that a non-member on a locked plan, with a savedTime that isn't today, does get the message while the AdSwitch is enabled.